When the screen rotates or the activity is otherwise recreated, the incoming-chat popup comes back with its message and sticker lost, because they are held only in fields. The restored popup should show the same chat text or sticker it showed before.

Today ChatNotificationDialog keeps mPlainMessage and mStickerId in plain fields, set through setters after newInstance, and its class comment says outright that they do not survive recreation. When the system restores the dialog after a rotation, the fragment is rebuilt fresh, those fields are null, and the popup redraws without its content. One option is to move the values into the arguments bundle. But they are set and changed through setters such as setPlainMessage and setStickerId after construction, so I think saving them in onSaveInstanceState is the better fit. I will read them back at the top of onCreateDialog, before the view is built, and only when savedInstanceState is not null. A null sticker or message just round-trips as null. The class comment needs updating as well.

The test should show the dialog on a FragmentActivity, wait until the message appears, then recreate the host. It should wait for the fragment tagged "chat" to come back and check that the popup still shows "Hanako: good night".